BaseActivity is hard to read in a few places. The field holding the container view id for the four overlay pages is named as if it held a position. The toolbar helpers compare and set visibility with bare numbers. Page layout params use -1 instead of a named constant. There are also a redundant float cast and throwaway locals in the page factory methods. I'd like this cleaned up so the names and constants say what they mean, with no change in behaviour, and with the class comments kept accurate.

BaseActivity keeps one int field, pagePosition, that every show call for the loading, failed, no-network and empty pages overwrites with its layerId. After a layout is set, the code reads it back to re-attach any page whose pending flag is still set. The value is a view id handed to the container lookup, not an index or position. The name misleads anyone reading attachView or the re-attach block, and it sits right next to a real index, the 0 or -1 passed to addView, which makes it worse. I'll rename it to pageContainerId. The field is private and used only in this class, so the rename touches the declaration, the show methods including showMessageWithSmallGoButton's path, the re-attach block, and the comments that mention it. The class-level doc and the re-attach comment both name the field, so they change too.

The toolbar helpers that set right text, right image and left image test getVisibility() == 8 and call setVisibility(0). One comment explains that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes that explanation unnecessary, so I'll cut the comment down to what still matters: a gone view is shown before its text is set, and empty text leaves it alone. The left-image helper already mixes the two styles, comparing against 8 but setting View.VISIBLE, and this makes it consistent. The constants have the same values, so behaviour doesn't change.

In attachView the page is added with new ViewGroup.LayoutParams(-1, -1). Writing MATCH_PARENT for both arguments says the same thing. The method doc now explains the -1 inline, so that note should go while the rest of the doc stays, including the meaning of -1 as the container id and as the addView index. Those are different -1s, and I'll leave them alone.

The two factory methods create an anonymous LoadingPage subclass, store it in a local and return it. Returning the expression directly is simpler. I'll keep the empty anonymous bodies, because I haven't checked whether LoadingPage is abstract, and removing them could break compilation. In the title helper, (float) size is redundant because setTextSize takes a float and an int widens implicitly, so the cast can go.

I'm deliberately leaving the shared container id alone. The field doc already says the last show call wins for all four pages. Giving each page its own container would change behaviour, which is beyond a readability cleanup. The same goes for the missing null checks on the TextView and ImageView lookups: they stay as they are.

No behaviour should change, so existing tests should keep passing without edits. If there is coverage, the useful check is that showing two pages with different container ids and then setting a layout re-attaches both into the container from the last call. The right-text and image helpers should still make a gone view visible and leave empty text untouched.